The popup layout methods are named backwards. In SingleAppPopup, the landscape case calls buildPortraitLayout and the other case calls buildLandscapeLayout. Anyone reading that call site or the layout builders is misled about which layout shows in which orientation. Rename the two layout builds after their shape: a wide layout and a tall, single centered column. Keep the same behaviour, but make the names match what each layout is.

The PopupLayoutFactory interface has two methods, buildPortraitLayout and buildLandscapeLayout. SingleAppPopup picks the portrait builder when `landscape` is true and the landscape builder otherwise. In LayoutBuilder, the "landscape" build is a single centered column with CENTER_HORIZONTAL gravity, with the icon between subtitle and rating. That shape fits a tall screen, so the names describe the orientation the layouts are not used in. One fix would be to swap the branches in SingleAppPopup so the names line up. That would change which layout shows on screen, and I only want clearer names. So I rename by shape instead: buildPortraitLayout becomes buildWideLayout and buildLandscapeLayout becomes buildTallLayout. The method bodies stay as they are.

The rename has to reach the PopupLayoutFactory interface, LayoutBuilder, DialogLayoutFactory and the call site in SingleAppPopup. I also need to search the project for any other implementers or callers, because @Override will fail at compile time if one is missed. The comments that say "portrait" and "landscape" need updating too. That includes the Javadoc for the tall layout, which describes its spacing against the wide one, the footer-gravity comment, and the DialogLayoutFactory class doc. Nothing should change at runtime. A test, if one exists, should check that `landscape == true` still builds the wide layout, with the icon beside the text, and that the other case builds the centered column.